The test helper that boots the app returns once PlayerActivity is up, but network-dependent screens may not be ready yet. Player tests also need a short way to queue tracks through the charts tab. Without these, player-flow tests stay long and unreliable.

Right now AppRun.start launches the Host and waits up to 60000 ms for PlayerActivity, then hands the host back. Chart data probably depends on the network state that AuthMgr reports through iIsNetWorkOK. A test that opens the charts right away could race that flag. So I'll have start also wait, up to 5000 ms, until AuthMgr.INSTANCE.iIsNetWorkOK is true. Then every test starts from a known state, and no test has to add its own wait.

The new player test, and probably others, needs the same path. It taps BtnNavPlayBoard and waits for PlayBoardActivity. It waits for rows and taps the chart at its index. Then it waits for PlayBoardDetailActivity and its rows, and taps each track index. I'll put this in a static helper, queueFromCharts, built on the existing rows and tapRow helpers. Each screen change and list fill gets a bounded runUntil, so a slow adapter fails as a timeout, not as a tap on an empty list. The player test should confirm the queued tracks play in order.